Robolectric tests that share the stub API server interfere with each other. A request still pending from an earlier test can get a 401 from the freshly reset server and log out the user the current test just signed in. Each test should start without leftover network traffic.

At present `TestApp.server()` resets the running stub server and points the app at environment 2. It does nothing to the Volley queue that `RequestManager` owns. If a test ends while one of its requests is still queued or in flight, that request reaches the server after the reset. The server no longer knows that session, so it answers 401, and the app's handler for that probably logs out the user of whatever test is now running. The fix is to cancel everything in the queue from `RequestManager.getInstance().getRequestQueue()` before the reset, using a filter that accepts every request. Cancelling by tag is not an option, because the requests carry no common tag.

Other pieces move with this. `SessionManager.getInstance()` has to rebuild itself when the application instance changes. `enterRoom` has to clear the old session state. `AppStartTest` has to log out in a `@Before` method. A test should sign in and then check that the session survives an earlier test's abandoned request, as the new profile and password tests rely on.